The Robolectric Compose tests in PlayerJobsTest and CatalogJobsTest fail now and then: state that a coroutine writes after its IO work is sometimes not seen by the assertions. These tests should run deterministically, with coroutines resuming on the test thread the way they resume on a phone's main thread.

Right now PlayerJobsTest builds its rule with createEmptyComposeRule() and no arguments, so Compose coroutines run on the rule's default dispatcher. In some runs a coroutine resumes on the thread that did its IO rather than on the test thread. State written there is then not seen by the test, and the assertions become flaky. A real device would resume these coroutines on the main thread, so the test setup differs from production at this point. I plan to pass a StandardTestDispatcher into createEmptyComposeRule. Continuations will then queue and run on the test thread under the rule's control. That overload is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class), and the file probably needs that import.

CatalogJobsTest builds its rule the same way, so I'm applying the same fix and comment there to keep the two suites consistent. Explicit waits or syncing only the state reads would be narrower fixes. They would leave the thread mismatch in place, and every new assertion would need the same care. Existing idling and ShadowLooper idle calls probably still advance the queued work, but I'll check that any test relying on eager execution still passes. Each suite should be run repeatedly to confirm the flakiness is gone.